A plain video (the "video" action with a URL) starts playing at once, which is right, but it probably does not close when it finishes. Its end-of-playback handling seems to still wait for an unlock answer that never comes, so the dialog stays on screen. A plain video should play its URL and close itself at the end. Unlockable videos must keep crediting their award exactly once.

In VideoDialogFragment, the unlock path calls viewModel.unlockVideo with the bundle's id and routes the answer to handleVideoResponse. The else branch calls startPlayback(videoUrl, createPlayerListener(null)) straight away. The `unlocked` Boolean is documented as "Null until an unlock response arrives". The plain branch never sets it, so for a plain video it stays null for the whole playback. The end-of-playback logic probably reads null as "unlock response still pending" and does not dismiss. I mean to set `unlocked = true` in the plain branch just before startPlayback. There is nothing to unlock, so the video is already free to watch. I am not going to make the end handler treat null as done. Null does mean "waiting" on the unlock path, and folding the two together could let an unlock video close before its award is confirmed. I also update the field comment to say a plain VIDEO has nothing to unlock.

The tests should pin down both paths. For a plain video, the VIDEO_TAG fragment should be a VideoDialogFragment right after executePendingTransactions, with no request first. It should then be gone after a bounded loop that idles the main looper. For unlock_video with id "v3", the "Well watched" end dialog should appear, no ERROR_IN_REQUEST fragment should show, and the wallet's gems should rise by exactly 2. That last check guards against the award being credited twice.